The music player controller contract has method names that do not say what they do. skipToIndex sets the repeat mode, isPrepared reports whether there is a previous item, playNext toggles play/pause, release starts playback, and startPlayback downloads a file. Callers reading the interface are misled, and the implementation's shuffle LiveData getter probably no longer lines up with the interface. Names should describe the behaviour so UI code can pick the right call. The contract also needs a way to skip to the next item and to ask whether playback is set to start when ready.

Many interface methods delegate to the media controller, but the names have drifted from what that delegation does. skipToIndex(int) passes its argument to setRepeatMode. isPrepared returns hasPreviousMediaItem(). playNext checks isPlaying() and toggles between play and pause. playPrevious calls seekToPrevious(). release calls play(). startPlayback takes a download callback and downloads. The implementation overrides getShuffleEnabledLiveData, which the interface probably does not declare, while the interface declares getLoadingLiveData. That mismatch probably breaks the build.

I am renaming rather than changing behaviour, because every caller depends on the current behaviour. So setRepeatMode, hasPrevious, togglePlayPause, seekToPrevious, play, download and getCurrentItem replace the old names. The shuffle stream becomes getShuffleLiveData and returns shuffleLive. The slot that returns playingLive becomes getPreparedLiveData. getPlaylistLiveData becomes getPlayListLive, to match the new explore view model's getter. That view model drives whole-group playback, so it needs seekToNext next to seekToPrevious, and it needs isPlayWhenReady. Both follow the existing pattern of guarding on a null mediaController; isPlayWhenReady returns false when there is no controller. The 生命周期 comment still sits above play(), which no longer fits, and I should look at it.

All callers of the old names must move in the same step, because any missed one will fail to compile. I will search for each old name across the project. Tests should check that each renamed method calls the matching Player method. They should also cover seekToNext, and check that isPlayWhenReady and hasPrevious return false with no controller. playingLive feeding a getter called "prepared" needs a look before anyone builds on it.